The reset-password "choose property" screen is out of step with the code around it. It overrides a view model the reset base fragment probably no longer declares, and it uses the old binding names for the three property buttons. It also reads each location's full name and hands the choice to the view model in ways that no longer match what the location type and the member-details view model offer. The screen should build again and still work as before: tapping Melbourne, Perth or Sydney records that property's full name for the rest of the reset flow, then opens member details.

Today `ResetPassPropertyFragment` declares `override val viewModel: ResetMemberDetailsViewModel by activityViewModels()`. It addresses the buttons as `resetPassButtonMelbourne`, `resetPassButtonPerth` and `resetPassButtonSydney` on the binding. In `onLocationButtonClicked` it maps the clicked view id to `PropertyEnvironment.Location.<x>.fullName` and calls `viewModel.selectProperty(...)` before `navigateToMemberDetail()`. The surrounding code has moved, probably as part of a wider rename. `BaseResetFragment` likely no longer has a `viewModel` to override. The layout binding probably now exposes the buttons as `melbourneButton`, `perthButton` and `sydneyButton`. `Location` now has a `getFullName()` function, and its `fullName` property getter is renamed for the JVM to `fullNameValue`. The other property screen already assigns `memberProperty` directly. So the fix is alignment, not new behaviour.

I keep the view model as a plain activity-scoped `val` and drop `override`. It stays activity-scoped because the stored property has to survive the move to the member-details fragment. That fragment shares the same `ResetMemberDetailsViewModel`, as the existing comment says. I could keep using `fullName`, since it still exists and delegates to `getFullName()`. But the call sites I'm aligning with use `getFullName()` directly, so I do the same, and the value is identical. For storing the choice I assign `viewModel.memberProperty` instead of calling `selectProperty`. This matches how `ChoosePropertyFragment` writes `userPinCredentials.memberProperty`. I still need to confirm that `memberProperty` is a public settable property on `ResetMemberDetailsViewModel`. I also need to confirm that nothing useful happened inside `selectProperty` besides the assignment, such as an analytics event or a LiveData post.

Every binding reference in `setButtonsClickable` and `onViewCreated` moves to the new names: text from `ContentKey`, the `setBlockingClickListener` hookups and the clickable toggling. `propertyText` keeps its name. The `when` in `onLocationButtonClicked` still matches on `R.id.resetPassButtonMelbourne`, `R.id.resetPassButtonPerth` and `R.id.resetPassButtonSydney`. View binding names its fields from the view ids. If the fields really are `melbourneButton` and the like, the ids have probably changed too. In that case a click would fall through to the `else` branch and throw `IllegalAccessException`. I need to check the layout and make the branches match whatever ids the buttons actually carry.

A test should cover each of the three buttons. Clicking one should leave `memberProperty` equal to that location's `getFullName()` and trigger navigation to member details. Clicking must never hit the throwing branch. Another check is that `setButtonsClickable(false)` disables all three buttons. A further one is that the button labels come from the three `ResetPinProperty*` content keys.